Collection and number helpers such as ListUtil and NumberUtil are imported from several different packages across modules, so each class depends on whichever local copy it happened to pick up. All callers should use the one shared base-common version, keeping behaviour consistent and making the duplicates easy to retire.

This class imports ListUtil from lib.app.common.util and NumberUtil from lib.app.main.data.format. It already takes CollectionUtil and ColorUtil from com.gallafen.base.common, so the shared package exists and is the obvious target. The other modules point at their own copies of these helpers: com.shop.mall.common.util.collection, lib.arch.base.library.util.common.collection, com.gallafen.base.util, app.common.base.util, lib.core.mall.goods.widget. That scatter is the real problem, and I am moving every caller to com.gallafen.base.common rather than picking one of the local copies to promote.

The edit here touches only imports, but it is correct only if the shared ListUtil and NumberUtil expose the same method names and signatures this class calls, with the same results. Formatting and rounding in NumberUtil need a careful check. TextWidthUtil and the other lib.app imports stay as they are. A compile of every touched module is the first gate. A small test of the shared NumberUtil's formatting outputs should pin down that displayed numbers don't change.